The photo-editing screen that extends GraffitiBigPhotoActivity still calls the common library's old APIs. It uses the old event dispatcher singleton, the tracker under the old statistics package with its old tracking method, and the old generic Logger call. The common library has moved to an event bus, to the tracker under its stat package, and to a debug-level log call, so this screen no longer matches the rest of the app. It should move over with no change in behaviour. The selected or edited photo path must still reach listeners as a one-item list, and the per-app event ids must still be recorded.

This activity posts a StringListHolder in two places. The first is the path of the photo currently on screen in mViewPager. The second is in onActivityResult for request 1001, when the result code is 1, where it posts the "out_path" extra and then finishes. Both posts go through EventDispatcher.getInstance(). The current-photo path also records a tracking event through EventTracker.getInstance().trackEvent: 1916 when running as the foreman app, 609 when running as the designer app, and nothing for any other app. Logging uses Logger.log. All of these point at library names that the wider migration is replacing: EventBus.getDefault(), EventTracker in com.alteza.common.module.stat with onEvent, and Logger.debug. The login and evaluation screens are being moved to the same names.

I'm keeping this a mechanical swap rather than rethinking the flow. StringListHolder stays the payload, so subscribers to that type keep receiving the same one-item list, and the posts still happen where they do now. The isForemanApp and isDesignerApp branching and the ids 1916 and 609 stay as they are. Other apps still post the path and record no event. The debug messages go to Logger.debug with the same text. That probably drops them to debug level, but they are only diagnostic traces anyway.

One edge case stays as it is. In the 1001 branch, data.getStringExtra is called without a null check on data. I'm not adding one here because this work is about the library API, not result handling. Subscribers to StringListHolder probably need a look as well, to confirm they now register with EventBus and not the old dispatcher. If they still listen on the old dispatcher, posts from here would reach no one.

A test should check two things. First, that a StringListHolder with exactly one item reaches a subscriber registered on EventBus.getDefault(), both for the current photo and after a result with code 1 on request 1001. Second, that onEvent is called with 1916 under the foreman app, 609 under the designer app, and not at all otherwise.